When I close the track info dialog and open it again for another track, the old track's details can come back instead of the new ones. Closing it with OK, back or a tap outside should all fully close it, so the next one is fresh.

Right now the two ways out of the track info dialog behave differently. TrackInfoOkListener calls dialog.dismiss() and clears radio.showingTrackInfo. TrackInfoCancelListener only clears the flag. Neither one drops the dialog from the activity. Because it is probably a managed dialog under id 2, the activity keeps the built instance, and the next request probably reuses it with the previous track's fields still in it. The fix is to call radio.removeDialog(2) when the dialog closes, so each request builds a new dialog.

I don't want that logic written twice. I'll make TrackInfoCancelListener non-final, put the removeDialog(2) call and the flag reset in onCancel, and have TrackInfoOkListener extend it and just call onCancel(dialog) from onClick. Its own radio field goes, and it passes radio to super(radio). A test should press the positive button, then check that the dialog is no longer showing and showingTrackInfo is false. It should also open info for a different row and confirm the new values appear. Cancelling with back should do the same.